After a rating is submitted, the callback that handles the settle-debt reply reads the good-feedback view type and the feedback reasons from the separate ride-data holder. The rest of the ride flow now keeps this state in the shared auto data, so the callback reads values nobody updates. It should read the same state the ride screen writes, so the right follow-up runs and the feedback reasons actually get cleared.

Today, once a rating goes through, the callback picks its next step from Data.rideData.getRideEndGoodFeedbackViewType(). With the GIF view type it waits 3000 ms and then continues. With the NONE type it calls onRatingSubmitted(mode) at once. Otherwise it continues only when mode is 1. It then clears Data.rideData.getFeedbackReasons(). Elsewhere, ride-end and cancellation state now lives on Data.autoData: the status parser writes the ride's end there, and the cancellation dialog and the in-ride runnable read from autoData. If this callback keeps reading rideData, it probably sees a stale or default view type and takes the wrong branch, and the clear empties a list nobody uses. The fix is to point all three reads at Data.autoData and keep the branching, the 3000 ms delay and the mode check as they are. The option of copying values back into rideData would keep two sources of truth.

I still need to check that autoData has getRideEndGoodFeedbackViewType and getFeedbackReasons and that the parser fills them. If getFeedbackReasons returns null, the existing catch hides feedbackLayout, which stays acceptable. I also want to look for other callers that still read rideData. A test should set autoData's view type to GIF, NONE and some other value, and check in each case whether onRatingSubmitted runs at once, after the delay, or only when mode is 1. It should also confirm that autoData's reasons list ends up empty.